Scenario O12 lacks test coverage. In this scenario a user opens a client's details, starts a new work order from that screen's menu, and attaches a checklist through the checklist picker. The client should already be selected, and the finished order should reach the server linked to the chosen checklist. Without a test, a regression in either the preselection or the checklist link would go unnoticed. The goal is an end-to-end test that confirms both.

The order tests already cover creating an order and checking what reaches the fake server, including the client name, code and sent flag. No test goes through the client details menu. I'll reach the client list with ClienteTest.list(server, "CLIENTE") and open "Padaria Central" by tapping its row in recycler_view. That needs the tapRow helper from SyncTest, so I add a static import for it next to the other helpers. From there the host drives the steps in order: open the work-order menu action, fill in the segment, add the "Vistoria de loja" checklist through card_mais_checklist, pick the date, confirm the dialog, tick cbParaMim and finish. I don't touch the client field at all, because the point is that it arrives preselected.

For the assertions, I wait until the ordensServico collection has 3 entries, which assumes the fixture already seeds earlier orders, and then read the entry at index 2. I pin idCliente to 101, which should be Padaria Central's id. For the checklist, I read ordemServicoQuestionarios at index 1 and check that its idOrdemServico matches the new order's id and its idQuestionario is 301. Both indexes depend on the seeded fixture data, so I should confirm those counts in the server fixture. Checking the link record, rather than just the order, is what shows the picker's row actually attached the checklist.